AmazonRDSUtil still writes its report headers through ReportUtils, the old reporting helper. Other classes in the project now report through ReportUtil in the sla package. AmazonRDSUtil should use the same reporter so that its query and configuration messages end up in the same report as everything else.

Today executeQuery(String) writes "Executing Query : " plus the query through ReportUtils.writeHeader(2, ...). The credentials branch, on a blank secretName, writes "Exception in Configuration. Secret Name is blank" through the same helper and then calls Assert.assertNotNull. The sibling classes (Validator, AmazonLogsUtil and the large validation class) are all moving to com.zalririx.mfcs_cloud_sla.sla.ReportUtil. Keeping one class on the old helper would split the report output, and it breaks the build if the old class is going away.

ReportUtil.writeHeader accepts the same level and string arguments. So I only need to import it from the sla package and swap both call sites, leaving the message text, the header level 2 and the assertion as they are. I still need to check whether any other ReportUtils reference remains in this file, and whether an old import has to go. A test should confirm that executing a query and hitting the blank-secret path both write to the new report.